Paging of comments in the comment list is unreliable. The next page sometimes never loads when the scroll position skips past the trigger point. A network failure while loading more leaves the page counter advanced, so that page is lost for good. The error toast after a failed load can also crash once the fragment is gone. Loading more should recover cleanly in all three cases.

Today the scroll listener loads the next page only when `lastvisibleItem` equals exactly `comments.size() - 2`. A fast fling, or a list so short that the last item is already visible, jumps past that index, and the request never fires. Changing the test to `>=` fixes this. The existing `loading` guard still keeps repeated scroll events from starting parallel requests, so the wider condition is fine.

In the load-more `onFailure`, only `loading` is reset. `pageIndex` was probably incremented before the call went out, so the next attempt asks for the page after the lost one. I step it back on failure, guarded by `pageIndex > 0` so it never goes negative. I'd like to confirm where the increment happens before relying on that. In the other failure path, `getString` can throw when the fragment is no longer attached. I wrap the toast and pass the exception to `MyApplication.reportError` rather than adding attachment checks in several places. Tests should pin down three things: a jump past the trigger index starts a load, a failed load re-requests the same page, and a failure after detach does not crash.